Several screens in the car history-price and brand-search features still rely on ButterKnife's annotation-based view binding and click binding. We want these classes to stop depending on those annotations while every screen keeps working as before: the detail fragment's text views still show the car's registration date, purpose, mileage, factory date, area, emission standard, final offer and name, and its error-network retry button still responds. The comment about why the fragment keeps its activity is also inaccurate and should be corrected.

Right now the detail fragment declares eight TextView fields, each marked with a ButterKnife binding annotation tied to a layout id such as car_history_price_regdate_tv or car_history_price_carname_tv. Its onClick method is attached to error_network_tv0_btn through a click-binding annotation and carries the instrumentation marker. The two adapter items for the history list and the brand-series list use the same field annotations. I am moving all of these off the annotation approach, probably because it depends on generated binding code keyed to those ids, which we no longer want to rely on here.

The plan is to remove the annotations and their imports but keep the fields, their names and types exactly as they are. That way the rest of each class, which reads these fields, does not change. The ButterKnife import itself stays for now because other code in these classes may still call into it, and that needs a look before it goes. Without the annotations, each field has to be assigned from its layout id somewhere that runs after the view is inflated and before any presenter callback writes text into it. The error button also needs an explicit listener that calls onClick. Without that, tapping retry does nothing, and a field read too early throws a null pointer exception.

I am also fixing the onAttach comment, which now says the stored activity is there so the error button can finish it. A test should open the detail fragment and check that all eight fields are non-null and filled in. It should tap the network-error button and confirm the handler runs. It should also bind a list item in each adapter and confirm every view shows its data.